The cache provider factories, including the one for OverseasPaymentsCache and its sibling cache factories, still depend on the old `inject` package for Factory, Preconditions and Provider2. The rest of the dependency graph is expected to use Dagger's own internal types. Until these factories agree with that, they stay tied to the old package and may not fit cleanly with Dagger-based code. I want these factories to use Dagger's types throughout while behaving exactly as they do now. They should still take the module, an app CoroutineScope and a UserLoginSessionLifetime.

Today this factory implements `Factory<OverseasPaymentsCache>` from `inject.Factory`. It keeps the `OverseasPaymentsCacheModule` plus two `Provider2` fields, one for the app `CoroutineScope` and one for the `UserLoginSessionLifetime`. The constructor and the static `create` method both take those `Provider2` types. The sibling cache factories have the same shape: `CacheModule_ProvidesCardVisualCacheFactory`, and the payments, insights, engagement tile and general insurance factories under `CacheModule`. So the same work has to happen in each of them.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I swap every `Provider2` in the field, constructor and `create` signatures for `Provider`. I am choosing to move onto Dagger's internal types rather than keep an adapter around `Provider2`. The factory already follows Dagger's generated shape (module field, provider fields, static `create`), so a wrapper would only add indirection. Field names, parameter order and the `create` body stay the same.

The `get` and provide methods were not part of this pass, so I still need to check them. They probably call `.get()` on the providers and `Preconditions.checkNotNullFromProvides`, or something similar. The Dagger equivalents have to expose the same method names, or compilation will fail. Callers that build these factories with `Provider2` instances are a more important concern. Every call site of `create` and of the constructors, most likely the generated components, has to pass `dagger.internal.Provider` now. That means the remaining factories and the component code must move together. Some of these files may be regenerated rather than hand-edited, and I still need to check that. A test should build each cache factory from simple providers and check that `get()` returns a non-null cache built from the given scope and session lifetime. A full build of the component graph confirms that no `Provider2` reference is left.